Saved login accounts and their tokens are written to a database folder on shared external storage, where other apps and the user can read them. They should live in the app's private storage instead. A test should confirm that nothing lands on shared storage after logging in.

HDDBHelper builds DATABASE_PATH from getSDPath($context) plus a "DB" folder. So every account database, with the saved accounts and their tokens, sits on shared storage, outside the app's sandbox. The fix is to root that path at $context.getFilesDir() and keep the same "DB" subfolder and the mkdirs call. Context.getDatabasePath would be another option, but keeping the existing layout under internal storage changes the least. Accounts already saved under the old location probably won't be migrated. Whether that matters still needs a look. I should also check whether getSDPath has other callers before deciding whether it stays.

In LoginTest, after the code-login path I'll assert that new File(game.getExternalFilesDir(null), "DB") does not exist. That pins down that logging in and saving the account leaves no DB folder there. This assumes getSDPath resolves to that location, which I should confirm.